The camera capture path in MainActivity3 keeps a redundant copy of the capture intent. The intent is built, then copied into a second final variable only so the nested WRITE_EXTERNAL_STORAGE permission callback can use it. This is noise, and it fits a wider cleanup of needless temporaries across the app. The intent should be used directly, with the same behavior as today.

Today, once camera permission is granted, the code builds a MediaStore.ACTION_IMAGE_CAPTURE intent in a local `intent`. It works out a file path under the external storage directory and deletes any existing file there. Then it assigns the intent to `finalIntent` purely so the anonymous Consumer for the storage permission can capture it. Inside that callback it makes the parent directories, gets a FileProvider URI into `cameraUri`, puts it as EXTRA_OUTPUT on `finalIntent`, and starts the activity with REQUEST_CAMERA. The alias exists only because the anonymous class needs a final or effectively final variable. `intent` is never reassigned, so the copy adds nothing.

I'll declare `intent` final at its creation, drop `finalIntent`, and use `intent` inside the callback. Relying on effective finality alone would need Java 8 source level. An explicit final works either way and matches the neighbouring `CLIP_IMAGE_FILE_LOCATION`. The behavior is identical: same object, same extra, same request code. The alias is used only inside the storage permission callback, so nothing else in this file depends on it. It only needs to compile. A manual check that a capture still writes to the FileProvider URI is enough.